Saving a web picture writes it into Pictures under the url's file name and overwrites any picture already saved there under that name. Saving the same or a same-named image twice silently replaces the earlier one. A download that fails partway also leaves a broken file behind. Existing pictures should be kept, with the new copy numbered, and failed saves should leave nothing behind.

Today savePhoto builds the target as a File in the Pictures folder named by fileName(url) and opens a FileOutputStream on it. That stream truncates whatever is already there, so a second save of the same url, or of a different url ending in the same segment, destroys the first picture. If the copy loop throws, the half-written file stays in Pictures, although the user gets the failure toast. Two fixes: pick a free name, and delete the file when the copy fails.

To pick the name I use File.createNewFile in a loop rather than checking exists() and then opening the stream. createNewFile reserves the name in one step, so two saves running at the same time cannot both claim the same slot. The loop tries the plain name first, then inserts "(1)", "(2)" and so on before the last dot, which keeps the extension, so the gallery still sees an image. The numbering relies on the name having a dot. I still need to check that fileName always returns one, including its time-stamped fallback, because substring with lastIndexOf returning -1 would throw. The copy then opens the already-created empty file. A catch on IOException or RuntimeException deletes it and rethrows, so the outer handler still reports failure. A test should show that saving the same url twice leaves name and name(1) with both contents intact, and that a stream failing mid-copy leaves no file behind.